The "developer support" entry on the settings screen opens a warning dialog. It tells users the developer is not personal tech support, and it offers to write to the developer, go to the SOVA V chat, or close. This dialog is built differently from the app's other dialogs. It fills the builder's internal parameter holder directly and uses a themed builder that does not match the Material look elsewhere. It should look and behave like the rest of the app's Material dialogs. The same title, message text, three buttons and button actions must stay.

Right now onPreferenceClick builds a ThemedAlertDialogBuilder from settingsScreen.h() with style 2131690024. It then reaches into the builder's AlertController.AlertParams through P and assigns mTitle, mMessage and the negative, positive and neutral button text and listener fields one by one. Writing those fields directly is fragile, because it depends on the AppCompat internals staying the same. It also ties the dialog's look to a custom builder subclass rather than the plain AlertDialog.Builder the app uses for its other dialogs, such as the new theme info dialog.

I'll create a MaterialAlertDialogBuilder with settingsScreen.context and keep the same 2131690024 style resource. Then I'll use the public setters: setTitle, setMessage, setNegativeButton with ContactDeveloperClickListener, setPositiveButton with OpenChatClickListener, and setNeutralButton with the shared DismissClickListener.INSTANCE. MaterialAlertDialogBuilder extends AlertDialog.Builder, so the variable can stay typed as AlertDialog.Builder, and show() still creates and displays the dialog in one call. I'm keeping the explicit style rather than falling back to the default Material theme, so the dialog's look only moves as far as the builder change takes it. The AlertController import goes away and AlertDialog plus the Material builder come in. SettingsScreen needs to expose context; I still need to check that the field is set before any click can happen.

A test should open the support preference and check the dialog's title and message. It should confirm the negative button opens contact with the developer, the positive button opens the chat, and the neutral "Закрыть" button only dismisses. It should also check that onPreferenceClick still returns false, so the preference's default click handling keeps running.